When the platform's login or account-switch call throws, XGameSDK only logs the error. The game is never told the attempt failed, so it can hang waiting for a result. Either failure should be reported through the usual failure callbacks.

Right now `login()` wraps `Platform.getInstance().login()` in a try/catch that only writes to the "xgame-log" tag, and the comment even says no failure callback follows. `swichLogin()` does the same for `changeAccount()`, though it also clears `mIsAccountSwitching`. A throw means the normal result handler probably never fires. The caller then gets no success and no failure signal and is left waiting.

I'll keep the logging and the flag reset, and in each catch call the existing failure path: `onLoginFail` for login and `onSwitchAccountFail` for the switch. Each gets an error code and a short Korean message. I'm using codes 1 and 3; I still need to check that these fit how the rest of the SDK uses those callbacks. I'll reset the flag before the switch callback, so anything that reads it during the callback sees no switch in progress. Both comments need updating. A test should force `Platform` to throw and assert that exactly one failure callback fires, with the flag false afterward.